The channel-list test only checks that the expected channel icons (such as "Credit card" and "Online banking") are present by their content descriptions. An icon whose image never loads would still pass. The test should also confirm that every channel icon on the list actually shows an image, so a blank icon row gets caught.

Right now the test takes the children of the `com_prinevia_paysdk_channels_1` layout and collects each content description. It asserts that credit card and online banking are there and that the wallet is not. It never looks at what the `ImageView` displays. The icon images probably arrive asynchronously after the views are built. Checking drawables straight away would likely see null and fail for the wrong reason.

So before the loop I wait until the last child's drawable is non-null. Waiting on the last icon is a reasonable signal that the loading pass has reached the end of the row. Then, inside the existing loop, I assert that each child's drawable is non-null. That way an icon earlier in the row that was skipped or failed still fails the test.

I cast children to `ImageView`. This assumes every child of that container is an icon, which the existing content-description loop does not rely on, since `getContentDescription` is a `View` method. I need to import `ImageView` and `assertNotNull`. The test then pins down two things: all icons end up with an image, and the channel set assertions stay as they are.